The job intro screen test only checks that the project-job request goes out and that the toolbar title reads "Head nurse". It never checks the tabs under the job. Without that, a regression in the intro or course pages could go unnoticed. The test should also confirm that the pager shows an intro tab followed by a course tab.

Right now EleJobIntroScreenTest opens the job intro screen and confirms two things: the "GET /v1/projects/42/jobs/8/project-job" request was made, and the toolbar title is "Head nurse". It does not check what sits below the header. The sibling screen tests now check their pagers' adapters and page fragments, and this one should do the same. I'll look up the ViewPager by R.id.ele_fg_job_intro_container, check that its adapter is an EleJobintroViewPagerAdapter, and check that getItem(0) is an EleJobIntroSubFragment and getItem(1) is an EleJobIntroCourseFragment.

I'm choosing to check the page types through the adapter rather than look for rendered text. That keeps the test independent of which page is currently selected or attached. It also avoids tying the test to course data the stubbed server may not return. I'll use fully qualified names inline so the existing imports stay as they are. These checks go after the request and title assertions, so the job has already loaded when they run. The pager id and adapter class name are taken as they currently exist; I'm not changing them.